The login tests (and the start tests) depend on order. A test that accepts the privacy consent leaves that consent behind for later tests, so a later test no longer starts like a fresh install. Every test should start from a clean first-launch privacy state, so that results do not depend on which tests ran before it.

Today LoginTest only has the ApiServerRule and takes the Robolectric application. Nothing clears the privacy consent between tests. The consent is probably read through a static cache of the shared preferences. That cache lives on in the JVM across tests even when Robolectric resets the preferences storage. So once one test accepts the privacy prompt, later tests in the same run may skip it and behave differently. StartTest has the same exposure.

I'll add a @Before method in both classes that calls PrivacyHelper.Companion.resetPrivacyState with the application, so each test begins as a new install. The reset goes through PrivacyHelper because it owns the cache. Clearing SharedPreferences directly from the test would leave the stale static value in place. I still need to check that resetPrivacyState clears both the stored value and the cached one. What to pin down: each test sees the first-start privacy flow whatever order the tests run in.